The opsctl test classes keep copying the same small idioms: looping over expected lines and checking each one appears whole in the output, running a command and asserting it returned 0, and reading keys out of the registry file. Tests should state these checks in one short call each, so they read cleanly and stay consistent.

ConfigTest checks the output of "config database -db orcl" and "config service -db orcl -service sales" with an inline loop over a String array. Each entry is checked with contains(line + "\n"), so it has to appear as a whole line, and the failure message is the line plus the full output. ConfigNounsTest and ConfigServicesTest repeat that loop over their own output and lines. Other tests run a command and then assert rc is 0. UpgradeUpdateTest carries its own static reg helper that loads the registry as Properties. I want all of this to live on the shared Opsctl harness.

The line check does not depend on any instance, so I'll make it a static assertLines(out, lines...) and keep exactly the same contains-with-newline test and the same message. That way no test gets looser or stricter. Opsctl will need the static JUnit imports for this. In ConfigTest each loop becomes a single call with the same expected strings. Nothing new needs testing here: the existing assertions still have to pass with the same output.